Some callback parameters in the quick self-profile editing screen have vague names. The save/cancel dialog's click handlers use `arg0`, and the upload and submit failure callbacks use `i`, `s` and `msg` inconsistently. Give these parameters clear, consistent names so the failure paths are easier to read and maintain. Behaviour must stay the same.

In QuickSetUserInfoBySelfActivity, the "是否保存本次编辑?" dialog wires its "保存" and "取消" buttons to anonymous View.OnClickListener instances whose onClick parameter is named `arg0`. The avatar upload failure callback declares `onFail(int i, String msg)`, and the later request's failure callback declares `onFail(int i, String s)`. None of the bodies read these parameters. The save button calls right_1_click(), which its comment notes can stop on a validation error or a failed request and leave the activity open. The cancel button calls finish(). The failure handlers show "头像上传失败" and/or call dismissLoading(). The unclear names do not cause a bug, but they make the two failure paths look different when they are the same kind of callback.

I am only renaming parameters: `v` for the click views, and `code` and `msg` for both onFail signatures. Since the bodies never use them, nothing else in the file has to change, and the callback interfaces are untouched. No new test is needed beyond the existing behaviour: the dialog still saves or finishes, and failures still dismiss loading.